The helper that shows negative tip toasts has the unclear name ToastUtils2. Callers such as ChestOpener use it to report server errors. It should carry a name that says it shows tip toasts, so it reads clearly beside other toast helpers and is easy to find.

Today ChestOpener's onServerError sends the broadcast that closes the loading dialog. It then calls ToastUtils2.showNegativeTip with the message from HttpUtils.getHttpErrorMsg. The name "2" says nothing about what the class does, and many callers share the same pattern: ChestOpener, CampaignRankRequest, FriendMatchModel, CampaignManager, the list models and others. I am renaming the class to TipToastUtils, which matches its showNegativeTip role. I keep the method name and signature unchanged, so each call site only needs a new import and a new class reference. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

Behaviour should stay exactly the same. Here that means the close-dialog broadcast still fires before the toast. Every remaining reference to ToastUtils2 across the project has to be updated, including files I haven't opened yet, or the build breaks. A compile check is the main guard. If there are tests, they should check that showNegativeTip still shows the mapped error message.